The video player view never gets a playback controller today. Its controller is declared for injection, but nothing fills it in, so any code that reads it fails. Each player view should get its own controller from the activity's component, so that the TV player screens actually set up and play streams.

Right now DefaultVideoPlayer declares `playerController` as a `@Inject lateinit` override. Nothing performs that member injection for this view, so the first read of `playerController` throws. That breaks the player screens, which read the controller's `uri` to see which stream is set up. The activity component has a binding for this controller, binding 1, and I am exposing it as `playbackControllerProvider`. It is unscoped, so every `get()` returns a new controller.

Rather than wiring a member-injection call into the view's construction, I'm making the property resolve lazily. On the first read it goes through `ViewComponentManager(this, false).generatedComponent()`, casts the result to the module component, and takes a controller from the activity component's provider. It then caches that controller in a private field. A setter stays in place so callers or tests can still replace the controller. Because of the cache, repeated reads return the same instance, while separate views each get their own.

A test should open TvPlayerActivity, read the player view's controller, and check that its `uri` matches the expected stream URL. It should also check that the `uri` stays the same after a channel-up key press when the next channel can't be played.